Handler messages across the app are still sent as bare integers. The close-the-app signal 8945665, the favourites refresh 0 and the city-change 160 appear as literals at senders and receivers. A typo or a changed value would silently break the wiring. Every sender, receiver and test should refer to one shared, named definition.

In StartTest, the last check starts a second MainActivity, fetches its handler by the name "MainActivity" and sends 8945665. It then waits for the activity to start finishing. MainActivity's handler calls finish() when msg.what equals the same literal. MapViewActivity's handler, VersionUpdateDialog and VersionUtil also hard-code it. FavorActivity's refresh is sent as 0 from several screens. The city change is sent as 160 to three handlers. Nothing ties a sender to its receiver except the matching number.

I am giving these codes names. FINISH goes on IHandler, which MainActivity and MapViewActivity implement. UPDATE_FAVOR_LIST and SWITCH_CITY go on the receiving activities. The test should use IHandler.FINISH and not keep its own copy of the number. That way it checks that the shared constant really ends the activity through getHolder().getHandler, and that the receiver is wired to that constant. This also means adding the IHandler import to the test. The value of FINISH should probably stay the same.